On a user's own home page, the works tab also lists the user's works that are still under review. When the user pulls that list up to load the next page and the request fails, for example because the server cannot be reached, the footer should not keep spinning. Loading should end, and the next pull should ask for the same page again instead of skipping ahead or acting as if the page had arrived. This matters because a single network error should not leave the list stuck or quietly lose a page of the user's own pending works.

The works fragment keeps two paging counters. `pageNum` is for the ordinary list, and an existing test already covers it: pulling up loads page 2, that page is empty, and the footer returns to `RefreshState.None`. The owner's pending works are paged separately through `pendingPageNum`. Nothing yet covers what happens to that list when a load-more request fails. Probably the failure path does not end the footer's loading, or it moves the counter forward before the response comes back. Either one gives the bug in the task: a spinner that never stops, or a page that later gets skipped.

The behaviour I want is that a failed pending-works load-more finishes the footer's loading and leaves `pendingPageNum` where it was. I would rather move the counter only once a page has actually arrived than move it early and roll it back on failure. With the early move, every error branch has to remember to undo it, and a missed branch is exactly this bug. Whether the counter changes when the request is sent or when it succeeds is something I still need to check in the fragment. The fragment's failure callback also has to tell the refresh layout that loading is over, whatever the error was. The test reads `works.pendingPageNum` directly, so that field has to be reachable from it.

For the test, the list needs more than one page so that pulling up actually starts a request. I take the one seeded post with status "2", which is under review, and insert ten deep copies without their ids. That makes eleven pending works, so the first page of ten shows that more exist. I open `UserHomeActivity` for my own uid, wait until the adapter holds ten items, scroll `rvBaseList` to position 9 so the footer is reachable, and then stop the server. After the pull I assert that the state is not `None`. That shows loading really started, so the later check is not passing trivially. I then wait up to 5000 ms for `None` and assert that `pendingPageNum` is still 1.

The drag gesture is a touch-down at y 800, moves in steps of 100 up to 100, and a touch-up. The older load-more test already writes this sequence out in full. Rather than copy it, I move it into a private static `pullUp(View)` helper and let both tests call it. The older test's assertions stay the same.

One edge case matters here: the server has to be stopped after the first page is loaded and before the pull. Stopping it earlier would make the first page fail instead. The short `host.run(200)` after scrolling lets the layout settle so the gesture reaches the footer and not a list that is still mid-scroll.